A sort with several keys can currently be marked as indexed, because only its first key is checked against the index. An index on one path cannot produce an ordering on multiple keys. Such sorts should be left unindexed, so that only single-key sorts are eligible for index-based ordering.

Right now setIndexedRoot takes key 0 of the SortByExpr and falls back to the source expression when that key is null. If the key is an XPathExpr that starts at an XDBRootExpr and an index exists on that path, the sort is marked as indexed. Nothing checks whether more keys follow. With ORDER BY a, b, the index on a decides the order on its own, and ties on a are probably not broken by b, so the result is wrong. SortByExpr has no accessor for the number of keys, so I'm adding getKeyCount over m_vecKeyExprs.

I'm bailing out early, before any path analysis, when the first key exists and the key count is greater than one. The null-key case still uses the source expression, so that behaviour stays the same. I'm also changing the doc comment to say "single key". A test should show that a two-key sort on an indexed path is not marked indexed. It should also show that a one-key sort on the same path still is.